The language-selection test is hard to follow because the GameMIDlet fields it checks have vague names: `loaded`, `images`, `image`. It should read in terms of what those fields hold. That means whether the player has already chosen a language, the per-language images, and the confirm image. A reader should be able to see what the test proves without digging into the MIDlet.

Today the test asserts that `GameMIDlet.images[1]` and `GameMIDlet.image` are non-null once the language menu is up. After a quit it clears `GameMIDlet.loaded`, reloads through `new GameData().loadProgress(true)`, and expects `loaded` true and `currentLanguage` 1. In GameData, `loaded` is written and read beside `currentLanguage`. If the stored index exceeds `languageCount - 1`, it is reset to false. GameScreen uses the same flag to decide whether to enter the language state. So the field really means "a language has been chosen", and I am renaming it `languageChosen`. The image fields become `languageImages` and `languageOkImage`.

This is a rename of static fields, so every use has to change together: GameMIDlet, GameScreen, GameData, this test, and probably whatever code loads those images, which still needs a look. The test's behaviour does not change. It should still pin down that the second language image exists, that choosing DOWN then FIRE persists language 1, and that reloading restores both the flag and the index.